Building forms with FormLayout is clumsy in two places. A column spec cannot take numbers computed at runtime without string concatenation at every call site. And an empty spacer row has no direct call, so callers fake one with odd sequences. The API should cover both directly.

Today FormLayout offers setColumns(String), nextRow() to start a row that reuses the current columns, and addGap(int px). addGap starts a new row only if the current row already has components, then adds px to that row's gap. There is no way to say "leave an empty row here". Column specs such as "20,[400], 20" are literal strings, so widths known only at runtime must be concatenated by the caller. I am adding a varargs setColumns(String format, Object... args) that passes String.format(format, args) to the existing setColumns. That beats a parallel int-array API because the spec grammar stays in one parser. A literal '%' in a spec such as "[100%]" would break formatting, so callers with percent columns have to keep using the plain overload or write "%%". Java resolves a single-string call to the non-varargs overload, so existing calls are not affected. The parameterless addGap() just calls nextRow(), which gives an empty row with the current columns.

Call sites such as CacheManager move to setColumns. The other callers probably need a review too. Tests should check that a formatted spec lays out the same as its literal equivalent, and that addGap() after a populated row leaves one empty row of the same columns.